The download service's controller handling is hard to follow: it holds each active download's controller through a type named `g` and halts it with a call named `b()`. Neither name says what it does. Download controllers should use the shared controller type the rest of the download code uses, and halting should read as a stop. The download screens also need the bound service itself from the binder they receive, so they can reach its queue and item lists.

Today the service posts each download start to a handler. There it asks `ApiRequests.downloadToFile` for a controller of type `g`, imported from `lib.kj.a`, and stores it on the `DownloadItem`. When active items are halted, it fetches that controller and, if it is non-null, calls `b()`. Going by how the pause path elsewhere maps `a()` to `pause()`, `b()` is probably the stop operation. I am switching to `DownloadController` from `lib.kj.http` and calling `stop()`. `DownloadItem` has to change too, since its field, getter and setter are typed `g`, and both download activities need to import the same `http` controller. `ApiRequests.downloadToFile` must return that type, which I still need to check. The null check stays. The controller is assigned later, inside the posted runnable, so an item can be halted before it has one.

The activities already call `DownloadService.getDownloadQueue(downloadBinder.service)` and similar static helpers, so `DownloadBinder` needs a way to expose its service. A public final field set to `DownloadService.this` is the simplest fit for those call sites. Rewriting every caller to go through a getter would touch more code for no gain. Tests should check that halting an item whose controller is set calls `stop()`, and that an item without a controller is skipped without error. They should also check that the binder's service is the service instance that created it.